On the phone's add-product screen, if I type into the tax field to narrow the dropdown and then pick a tax, the product is saved with the wrong tax. For example, with NIL, GST and IGST set up, typing "IGST" leaves one suggestion. Picking it saves the product with the tax at the top of the full list, not IGST. Whatever tax the user picks from a filtered dropdown should be the one posted with the product. Today the saved tax can silently differ from what the screen shows, and that corrupts pricing and tax data.

The tax field's item-click listener uses the clicked `position` directly as an index into the parallel variant lists: `variantImageItems`, `variantQrItems`, `variantStockItems` and the others the listener reads. Those lists match the full, unfiltered set of taxes. When the user types into `taxACTV`, the adapter filters. The position it reports then belongs to the filtered dropdown, not to the full list. With three taxes and "IGST" typed, the only suggestion is at position 0. So the listener reads entry 0 of the full lists (NIL, id 80) instead of IGST (id 82).

The fix is to turn the filtered position back into a full-list position before reading anything. I get the picked label from `taxACTV.getAdapter().getItem(position)` and find its index in `variantPriceItems`, then use that index everywhere below. The listener's comment should say this too. I could rebuild the parallel lists as one list of objects, or store ids on the adapter items. Either would be a bigger rewrite than this bug needs. The lookup keeps the existing parallel-list design and needs one line. Its weak point is duplicate labels: `indexOf` returns the first match. That is probably fine if tax labels are unique, but it is worth a look. A label that is somehow missing would give -1 and break the `get` calls. That can't happen if the adapter is built from `variantPriceItems`, but I should check that it is.

The test should set up a product category and three taxes with distinct percentages, with IGST the only one at 12%. It should open the screen in Add mode, wait for the categories and the tax adapter, and fill in the required fields. Then it types "IGST" into the tax field, idles the looper, and asserts the dropdown has one entry. Finally it picks entry 0, submits, and asserts that the posted product's TaxId is "82". Before the fix this would come out as "80". The setup should also build the Retrofit instance and leave the shared progress dialog showing, as sign-in leaves it.